The orientation listener that drops forced landscape depends on a holder type, `jg2` from a package named `unnamed`, with an unclear field `d`. Please have it use an ordinary, readable boolean holder instead, so the code is clear and builds without that odd dependency. Rotation behaviour must stay the same.

Right now `OrientationLandscapeListener` keeps its "has the device been sideways yet" flag in a `jg2` and reads and writes it through the field `d`. The name and field tell a reader nothing. When `wideNow` is true the flag is set. Otherwise, once the flag is set, an orientation of 20 or less, or 340 or more, sets `forceLandscape.value` to false. I want that logic left exactly as it is and only the holder replaced.

I'll use Kotlin's `Ref.BooleanRef` and its `element` field. It is a plain mutable box, which is all this flag needs. I could make it a `MutableState<Boolean>` like `forceLandscape`, but this flag has no reason to drive recomposition, so a plain ref fits better. Every call site that builds this listener still needs a look, because each one must now pass a `BooleanRef`. A test should check that being upright before any sideways reading never clears the forced landscape, and that after a sideways reading, 20 and 340 do clear it while 21 and 339 do not.